The go-to-family dialog still builds its ID-number row from the old widget classes, the IntegerField from the gui.widgets package and the plain Label. Other dialogs are moving to the shared swing.components package. This dialog should use those shared components so it keeps compiling and stays consistent with the rest of the application.

Right now GoToFamilyDialog imports IntegerField from nl.oblano.application.gui.widgets and Label from nl.oblano.application.widgets. Its small panel lays itself out with MigLayout, puts a Label with the "Field|IdNumber" literal in front of idField, and places both side by side. Other dialogs, such as NewTreeDialog and ReportingSettingsPanel, are replacing the widgets Label with swing.components.ValueLabel. If this dialog keeps the old imports, it will depend on classes the rest of the code is leaving behind, and that could break the build once those classes are retired.

The smallest fix is to switch both imports to swing.components and to construct a ValueLabel instead of a Label. The layout, the literal key and the idField stay as they are. I still need to check that swing.components.IntegerField has the constructor and the value accessors this dialog uses for idField, because those declarations are elsewhere in the file. A quick check should confirm that the label text still renders and that an entered ID is still read correctly.